Every Hilt base class for our fragments, including the one for FolderInternalStorageFragment, still extends a raw BaseFragment and takes a FragmentArgs object in its constructor. BaseFragment is now generic over its view binding and is built from a binding inflater. These bases should follow that shape, so subclasses can pass their binding's inflate function and get a typed binding without raw-type warnings or casts.

Today HiltFolderFragmentBase extends BaseFragment with no type argument and implements GeneratedComponentManagerHolder. Its constructor takes a FragmentArgs from the coroutines package and hands it to super. BaseFragment is now parameterised on a ViewBinding type and expects the inflater function as its constructor argument, so this base no longer matches it. FolderInternalStorageFragment, which extends it, cannot state its binding type through it. My fix is to make the base generic as HiltFolderFragmentBase<VB extends ViewBinding> extending BaseFragment<VB>. The constructor then takes a Kotlin Function3 of LayoutInflater, ViewGroup and Boolean that returns VB, and passes it straight to super.

I use the wildcard form, super on the inputs and extends on the result, because that is the Java view of a Kotlin function-type parameter. It lets a Binding::inflate reference from a Kotlin subclass fit without adaptation. I keep the parameter name fragmentArgs to make the change small. The FragmentArgs import goes, and ViewGroup, Function3 and ViewBinding are imported. The component-context, injection and getContext-fix logic stays untouched.

The other Hilt bases need the same edit: HiltFragment, HiltBaseFragment, BaseHiltFolderDetailFragment, PlaylistFragmentBase, HiltFragmentBase and MyPlayListDetailFragmentBase. Subclass declarations need their binding type argument, and whether FragmentArgs is still used anywhere needs a check. A test should check that each fragment compiles, inflates its binding and still gets injected on attach.